The About form is out of step with the shared UI item classes. Its calls for alignment, margins, font, highlighting, enabling, colours and scrolling use names that no longer match what those classes expose, so the form's code is probably broken or misleading. Update the About screen to use the item classes' current names, as the Spinner, main menu and Settings screens do. The screen should look and behave as before: the same layout, the same colour roles, and the same scrolling and focus on the up, down and select keys.

Today `initLayout` builds the footer, header, logo, separator and info text through `setAlign`, `setPadding`, `setSpacing`, `setWrapping` and the `selected` field. `setColor` assigns `color` on each item and `background` on the header and separator. `keyPressed` calls `resetScroll`, `scrollDown` and `scrollUp` on `infoText`. The sibling forms are moving to one vocabulary: `setAlignment`, `setMargins`, `setFont`, `setHighlighted`, `enabled`, `backColor`/`foreColor`. `SettingsScreen` already uses `setMargins` and `enabled`, which suggests those are the real names on the item classes. So this form has to follow.

The mapping I'll apply is the one the other forms use. The four-argument padding call becomes `setMargins` with the same values, including the negative ones on the separator and info text. The three-argument spacing call becomes `setFont` with the same values. Wrapping on the info text becomes `setHighlighted(true)`, and the header's `selected = true` becomes `enabled = true`, matching `SpinnerForm`'s content item. For colours I'll follow `SpinnerForm` and `MainMenuForm2`: the old `color` slot becomes `backColor` and the old `background` slot becomes `foreColor`. The header keeps textColor and backgroundColor in those positions, the separator keeps its swapped pair, and the info text, footer and logo each set only `backColor`. I'll keep the existing assignment of values to slots rather than choosing a pairing by what the new names suggest. Otherwise this form's colours would drift from the siblings and change what is drawn.

For scrolling, the select key (-5) calls `stopScroll` before `switchMainForm`. The down and up keys (-2, -1) use `pageDown` and `pageUp`. The key case just above -5 already calls `pageUp`. Both branches rely on the call returning a boolean, which decides whether focus moves to `infoText` and the key is consumed, or the code falls through to `break`. I still need to confirm that `pageDown` and `pageUp` return true only when the text actually moved. If they return true at the ends too, focus would stick to the info text. I also need to check that `stopScroll` leaves the text ready to restart when the form is shown again.

Other forms not yet converted will need the same treatment, and a build is the first check. A test should pin down three things. The header gets textColor as `backColor` and backgroundColor as `foreColor`. Keys -2 and -1 focus `infoText` and return only when a page move happens, otherwise they fall through. Key -5 stops scrolling and switches to the main form.